The screen-walking harness that launches activities under Robolectric and takes screenshots does not hand back results. When a screen opens another with startActivityForResult and that second screen sets a result and finishes, the first screen never gets onActivityResult. The finished screen only leaves the stack once the whole wait is over, so the caller stays stuck in its "waiting" state and later screenshots miss what the app does next. The caller should receive the result as soon as the other screen finishes, as it would on a device.

Right now `start` pushes every launched activity onto `stack`, and the idle loop only pulls new intents from the application's started-activity queue. Finished activities are popped only after the loop, and nothing ever calls back into the activity underneath. The for-result request sits in the caller's own shadow queue as well as in the application queue the loop reads. So Robolectric knows the caller asked for a result, but the harness never sends it one. Any flow that waits on a child screen's answer stalls for the rest of the run.

When I start an activity, I'll remember the current top as the caller. After pushing the new one, I'll peek the caller's next for-result request. If its intent `filterEquals` the one being started, I'll consume it and record the child-to-caller pair in a map. Consuming it matters because otherwise a stale request could be matched to a later launch. Inside the loop, after each idle step, I'll pop finishing activities from the top, but only those recorded as started for a result. The caller gets `receiveResult` with the child's result code and intent, then the looper idles so it can react. Other finishing screens are still popped only after the loop, as they are now, and that last pass also delivers any pending result. I'll deliver only when the caller is the new top. If something else sits between them, I skip it rather than send the result to the wrong screen.

A test should open a screen that calls startActivityForResult, have the child set a result and finish, and check that the caller's onActivityResult runs during the wait. It should also check that the following screenshot shows the caller's reaction.